The book-appointment screen still reaches its host through `dashboardActivity` when hiding progress and showing dialogs after fetching specialist doctors. The host is now the patient dashboard, reached as `patientActivity`. The success handler should use the current host so that progress and messages appear on it.

`GetDoctorsSuccessHandler` calls `fragment.dashboardActivity!!.hideProgress()` before it checks the response. When the message is not "Success" and specialists are present, it also calls `dashboardActivity!!.showDialog`. The sibling error handler for the same request is moving to `fragment.patientActivity`, and so is the send-message error handler in `MyAppointmentFragment`. So the fragment's host reference is probably being renamed or retyped to the patient dashboard. If this handler keeps the old property, it either stops compiling or dereferences a null and throws on the `!!`. I'm swapping only the receiver and keeping every branch as it is. The `loading` flag, the `isNotEmpty` checks, and the rule of showing the server message only when specialists exist all stay untouched.

The `!!` still throws if the fragment is detached when the response arrives. That is unchanged, so I'm leaving it. I still need to check that `patientActivity` exists on `BookAppointmentFragment` and that the `hideProgress`/`showDialog` extensions apply to its type. A test should confirm that progress is hidden on a success response and that the dialog shows only for a non-success reply that has specialists.